The pull-to-refresh code in this fragment and many others calls an opaque `b()` on `refresh_layout`, with no hint of what it does. Readers cannot tell it ends the refresh animation. The refresh-layout calls should read clearly, and behaviour must stay the same.

In the notice fragment, the load callbacks close the refresh header with `refresh_layout.b()`, but only when `isRefreshing()` is true. On error, that check keeps a failed load-more from touching the refresh state. On success, the fresh page replaces the list through `setNewData` instead of being appended. The name `b` says nothing, and elsewhere the same letter is overloaded: `b(false)` turns off load-more, while `b()` finishes a refresh. Because one name covers two meanings, the code is hard to read and easy to get wrong. I am switching to the layout's descriptive API, `finishRefresh()` for the no-argument form and `setEnableLoadMore(false)` for the boolean one.

This has to be a mechanical rename. The `isRefreshing()` guard and the replace-versus-append choice stay as they are. The same swap goes into every fragment that uses the layout. I still need to confirm that `finishRefresh()` and `setEnableLoadMore` really exist on the layout type in use. There is no new logic here, so a build check and a manual pull-to-refresh on a few screens should be enough.